The Tauky preview screen keeps a progress-updating runnable going on the main thread for as long as the fragment exists. It reposts itself with no delay and is never properly cancelled when the screen is paused, so it keeps running in the background and wastes CPU. Separately, when a user who is not logged in is sent to the login screen from this preview, the app forgets which item they came from. Login should return them to the right place. The progress loop should run only while the screen is visible, at a sensible refresh rate.

Right now `onCreate` posts `update` on the handler straight away. `UpdatesUI` then calls `handler.postDelayed(update, 0)` at the end of each pass, so it reschedules itself on every spin of the main looper. `onPause` calls `handler.removeCallbacks(null)`. That does not match the posted runnable, so it removes nothing, and the loop survives pause and keeps running while the fragment is off screen.

I'll tie the loop to the visible lifecycle. I'll stop posting in creation and instead call `handler.post(update)` in `onResume`. `onPause` will call `removeCallbacks(update)` so the queued instance actually gets dropped. The self-repost gets a 100 ms delay, which is plenty for a progress bar and stops the main thread from being flooded. The other option is to keep posting from creation and only fix the removal. But then nothing restarts the loop after a pause and resume, so starting it in `onResume` is the cleaner pairing. One edge case: since `onResume` always posts once, any leftover instance has to be gone by then, and pausing first means there can't be two loops running at once. The same lifecycle fix applies to the Blauky preview and the profile video activities, which share the same loop.

On the login redirects, both places that open `Taukylogin` with "MyTaukyBlaukyAction" should first call `appsettings.LoginNavigationSetting(1)` and `MygallerypressItem(tauky_id)`. That way the login flow knows to come back to this Tauky. The Blauky preview uses 2 with its own id.

A test should check three things. After pause, no further progress updates fire. After resume, they start again. While resumed, they repeat about every 100 ms.